In MapTest and ComboBuy, the click listeners and visibility changes are set up through needless ImageView casts on findViewById results. This ties the code to the widget type and leaves clutter, including a leftover import. The calls should work on the plain View type, with the same behaviour.

In MapTest's setup, the views location, iv_find and iv_detail are each cast to ImageView just so setOnClickListener(this) can be called on them. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means that if the layout ever swaps one of these for a different widget, a ClassCastException is thrown at runtime where no failure was needed. ComboBuy has the same pattern on secondtitle_imgNext, where only setVisibility(View.INVISIBLE) is called.

I'll drop the casts and call the methods directly on the findViewById result. With no other ImageView use in MapTest, its import goes too. ComboBuy's ImageView import may still be in use elsewhere, so that needs a look before touching it. Casts that are really needed stay: MapView, TextView, EditText, and any ExpandableListView where its specific methods are called. Behaviour should be unchanged. A manual check that the location, find and detail buttons still respond, and that the ComboBuy next image stays hidden, is enough.